Our classes get their loggers through a separate LoggerFactory indirection even though the com.renrilin.logging Logger type can create named loggers itself. I want every class to obtain its logger directly from Logger, by class name, so one entry point is used consistently across the codebase.

FileUtility currently builds its static log field with LoggerFactory.getLogger(FileUtility.class.getName()) and imports LoggerFactory only for that call. The same pattern appears in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent, NatPMP and more. The goal is to drop the factory from these call sites and ask Logger itself for a named logger via Logger.getLogger with the same class-name string, so the logger names do not change.

For each class I replace the initializer with Logger.getLogger(X.class.getName()) and delete the now-unused LoggerFactory import. Field modifiers stay as they are, including the non-final one in Reflector and the package-private one in MessageHeader. The Logger.getLogger method still needs a check to confirm it exists and returns the same type. Other files probably still reference LoggerFactory and need the same treatment. Compiling the whole project is the main check, and a test could confirm a logger obtained this way carries the class name.